ChatFragment needs a ready-made coroutine body it can hand straight to a launch call to restore a saved conversation by name. Today it can only reach the suspend function addListFromIdCoroutine, which it has no way to pass directly as a launch block.

Right now addListFromIdCoroutine(fragment, name) is a top-level suspend function. It reads the saved conversation and then updates the chat screen, including making onlineTv visible. A launch call wants a block of type suspend CoroutineScope.() -> Unit. ChatFragment has nothing of that shape for this restore, so the wrapping has to be done at every call site. Probably ChatFragment is not written in Kotlin, or at least this call site cannot use a lambda with a receiver.

I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the fragment and the name, and its invoke hands off to addListFromIdCoroutine while ignoring the scope argument. This matches the pattern used for CharacterChatCoroutine and DownloadsImagesLoader. I prefer a named class over a factory that returns a lambda, the way ArtResultsLoader does it, because a class can be constructed directly from Java. The only other edit here is importing CoroutineScope. ChatFragment's launch site still needs to switch over to the new class. A test should check that invoking the block runs the same restore for the given name as calling addListFromIdCoroutine directly.